Null-argument checks in the contents player, and in several nearby classes, go through a helper called ApiClient. The name suggests a network client, and its methods go by different names from file to file (checkParameter, checkNotNull, write, requireNonNullParameter and others), so a reader cannot tell what a call does. In one file the same name is even used for string equality. These checks should use the standard Kotlin runtime null checks that Kotlin developers already recognise, and null arguments should still be rejected at the same points as today.

Today ContentsPlayer guards its inputs with ApiClient.checkParameter(x, ""). The constructor does this for memory and extras. Each click handler (onAudioClicked, onVideoClicked, onDeleteClicked, onFileClicked) does it for the cast talkInfo, and playAudio does it for audioUrl. Inside the handlers, the mapped contentsData is checked the same way. In onFileClicked, contentsUUID gets ApiClient.checkNotNull and then checkParameter. None of these names says what happens on failure. In the other classes I'm touching, the same role is filled by write, IconCompatParcelizer, requireNonNullParameter and checkValue, and write also serves as an equality test. That overloading is what makes the code so hard to read.

I could rename the ApiClient methods to something clearer, but that keeps a private copy of functionality the Kotlin runtime already provides. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are what Kotlin-compiled code uses for exactly these guards, and anyone reading the code knows them. So I'm switching every call site in ContentsPlayer to those two and adding the kotlin.jvm.internal.Intrinsics import. The mapping follows the existing calls: checkParameter becomes checkNotNullParameter, and checkNotNull becomes checkNotNull.

I want the behaviour to stay the same, not just look the same. I still need to check what ApiClient.checkParameter and checkNotNull actually throw. If they throw something other than what the Intrinsics versions throw, callers or tests that catch a specific exception type would notice. The empty "" name argument stays as it is, so the failure messages carry no parameter name, just as now. Some calls arguably deserve a different Intrinsics method. contentsData is a local value, not a parameter, and contentsUUID is checked twice in a row. I'm keeping the existing calls one to one rather than tidying them, because the aim is clarity without any change in when a check fires.

Ordering matters in a few places. The cast to TalkInfo happens before the check, and casting null succeeds, so a null item still fails at the check before getContext is reached. In playAudio the check runs before super.playAudio, and it has to stay there. In onVideoClicked the contentsData check sits inside the read-only branch, and I'm leaving it there.

The same swap is going into the other classes in this group. These include the contents data factory, PlayerState, the sign-up view model, MateImageView and RouteOptionsBuilder, and the import goes into each. The factory's equality uses of write map to Intrinsics.areEqual rather than to a null check. I need to be careful there, because confusing the two would quietly reverse conditions such as the "expired" URL test. I also need to confirm that the Kotlin standard library is on the classpath for this module. Once every caller is converted, I can look at whether ApiClient's check methods still have other users before deciding anything about them.

A test should pin down several things. Constructing ContentsPlayer with a null memory or null extras throws. Each click handler with a null item throws before any context or mapping work happens. playAudio with a null URL throws before the superclass is invoked. Non-null inputs follow the same paths as before, including the read-only video branch and the file-open flow. The test should also assert the exception type, so any difference from the old helper shows up.